Presenters across the app put Rx streams on background and main threads through several differently named helpers from the old extensions package: applySchedulers, applySingleSchedulers, applyCompletableSchedulers and applyObservableSchedulers. We want one consistently named way to do this, with presenters moved off the old helpers.

In the client-return detail presenter, loadQuantity and loadItems each pass the repository stream through applySchedulers() from the extensions package before frameReady() and subscribeWith. Elsewhere the same job is done by per-type helpers, some taking a schedulersFactory and some not. The naming is inconsistent, and the choice of helper depends on the stream type. I am moving callers to a single ioMain extension in app.rx2, which probably has overloads per Rx type and optional factory arguments, so call sites keep their shape. Here that means swapping the import and the two calls. Everything else in the chains stays the same.

Most other presenters need the same edit. Some files end up with duplicate ioMain imports, or move other helpers such as dpToPx, and those still need checking so they compile cleanly. A test should confirm that quantity and items still reach the view on the main thread after loading off it, and that errors still go to showError.